The message board on a logistics company's page never shows the right messages. The company's id is read from an intent extra that callers do not set, so it falls back to 0 and every message board request asks about company 0. No replies are handled: opening the page loads nothing, pulling to refresh and scrolling to the end do nothing, and a new comment does not appear after posting. The board should show the messages of the company being viewed. It should page through them as the user scrolls, and reload from the start on refresh or after a comment is posted.

Right now `companyId` comes from `getIntent().getIntExtra("companyId", 0)`, and the comment next to it admits the default is 0. The company itself arrives differently: a `LogisticsCompanyBean` serialized under "company" inside the "bundle" extra, which is what `updateUI(company)` is fed. So the id sent with every message board request is probably always 0. The handler's `handleMessage` also does nothing. It reads `msg.what` into a local and throws it away, so even a correct reply would never reach the list.

I'll stop reading the loose extra and take `companyId` from the bundled company, along with `lat` and `lng`, so the page works from one source of truth. That is better than asking every caller to add a `companyId` extra, because the bean already carries it. Once the company is known I'll give `msgLV` an `HFListViewListener` and fire the first `queryMessageBoard()`. `loadMore` just queries the next page. `onRefresh` stops the spinner and sends message 4.

In the handler, message 3 is one page of the board. I'll parse it with `GsonUtil.buildResultFromJsonStr` against `LogisticsCompanyMessageBoardBean`. Only when `result_code` is "0" do I take the page, store `nextBeginId` for the next request, and pass the page to `updateMessageBoard`. An empty page turns off load-more, so the list stops asking at the end. Any other result code leaves the list alone. Message 4 clears `msgList`, resets `nextBeginId` to 0 and queries again. This means refresh and "a comment was just posted" share one path. I still need to check that `queryMessageBoard` delivers its reply as what 3 and that the comment-posting code sends 4 when it succeeds. Everything stays inside the existing try/catch, so a malformed reply is logged and does not crash the page.

A test should open the page with a company in the bundle and no `companyId` extra. It should then check three things: the first request carries that company's id, the first page shows up, and scrolling fetches the next page from `nextBeginId`. Load-more should be off after an empty page, and posting a comment or refreshing should bring the list back to the first page without duplicating entries.